In the comment detail reply list, a reply I have already liked can still respond to a tap on its like icon once the list scrolls and rows are reused. A liked reply's icon should do nothing when tapped, so a stale tap cannot send a like meant for another row.

When `getIsPraise()` is above zero, the binder only swaps `itemCommentItemInfoLikeIcon` to the pressed image and leaves the view's tag and click listener alone. The else branch stores a tag of adapter position minus 2 and probably attaches the like listener. Because RecyclerView holders are recycled, a holder first bound to an unliked reply keeps that old tag and listener when it is rebound to a liked one. Tapping the pressed icon can then fire a like using a position that now points at some other reply.

I could instead check the praise state inside the click handler. Clearing the state at bind time is simpler, though, and fits the existing comment's statement that praised items get no new tag or listener. So in the praised branch I will set the tag to null and the click listener to null, and update the comment to say this. A test should bind one holder to an unliked item and then rebind it to a liked item. It should then assert that the icon's tag is null and that `hasOnClickListeners()` is false.